A card can only carry bank details as three loose text values: account name, account number and BSB. It cannot point at a bank account record of its own the way it already points at addresses, people and trustees, so bank details cannot be stored or shared as one linked object. Please let a card hold a linked bank account, with a getter and setter like its other links. Also, the card's list accessors return untyped lists, so callers get unchecked warnings and no element type. They should say what they hold.

Today CardRm keeps bank details only as the flat strings bankAccountName, bankAccountNumber and bankAccountBsb. Its object links, such as alternativeAddressSettings, each follow one pattern: a package-private field plus a realmGet$/realmSet$ pair that the public getters and setters route through. That pair is what a managed proxy overrides to read and write the database. The eight list accessors, for documentShortcuts, documents, originalAddressList, alternativeAddressList, webAddressList, phoneNumberList, personList and trusteeList, are declared with a raw RealmList, even though each holds a single element type.

The missing piece is a plain field of type BankAccountRm on the card, next to the other bank fields, with its own realmGet$bankAccount and realmSet$bankAccount. I give it the same plain shape as alternativeAddressSettings: the getter returns the field and the setter assigns it. Then an unmanaged card stores the value directly and a managed proxy can override both methods. I keep the three flat strings as they are. Existing rows and callers still read them, and folding them into the new object is a data question that needs its own step. I don't want to bundle it into adding the link.

For the lists I change only the declared types, to RealmList<CardDocumentRm> for both document lists, RealmList<AddressRm> for both address lists, and WebAddressRm, PhoneNumberRm, PersonRm and TrusteeRm for the rest. The bodies stay the same, so behaviour doesn't change. Callers that pass a raw list still compile, with a warning. The getters carry @Override, so the interface CardRm implements, whose name m2_2 is unclear, has to declare matching signatures. A raw return type there would still accept the narrower override, but I should make it generic too. The new bank account pair has no @Override, because I am not sure that interface declares it yet, and that needs a look. The same typing work is going on in PersonRm, CardRm2 and CardSummary, and CardRm2 and PersonRm are moving to readably named interfaces, so CardRm should stay consistent with them.

Edge cases: the bank account may be null on old cards and on new ones built with new, so callers must handle a missing link. On an unmanaged object the setter keeps the caller's instance, so later edits to it show through the card. A new field on a Realm model is a new column, so a schema migration is probably needed, along with whatever proxy and schema code mirrors this class. BankAccountRm must itself be a registered Realm model.

A test should check that an unmanaged card returns exactly the bank account it was given, and that null gives back null. It should also check that after a save and reload in a migrated realm, the link survives alongside unchanged flat bank fields. For the lists, code that assigns a typed list and reads elements back without a cast should compile.